The MATSdk wrapper has a few rough spots that hurt readability. The trackPurchase parameter is misspelled "purchaseVaule", both in its signature and in the comment that warns about null values. That typo shows up in IDE hints and makes the code look careless. Several catch blocks for ClassNotFoundException also hold a stray lone semicolon. Please fix the spelling and tidy those empty handlers. Behaviour must not change: a missing tracker class is still silently ignored.

Every public static method in MATSdk follows the same pattern. It calls Class.forName("com.mobileapptracker.MobileAppTracker") and checks the mobileAppTracker instance, then delegates. When the library is absent, it catches ClassNotFoundException and does nothing. Each of those catch blocks holds a bare `;`, which is an empty statement. It adds nothing and invites a "why is this here" question. I'll remove it from every handler: the open tracking, the instance getter, setMATResponse, trackAction, trackInstall, trackPurchase and trackRegist. The handlers become truly empty, which the compiler treats identically. I'm keeping the swallow-and-continue semantics rather than adding logging. That is the intended contract for an optional dependency, and changing it is outside this cleanup.

In trackPurchase I rename purchaseVaule to purchaseValue and update its mention in the comment. That comment notes that a null argument makes doubleValue() throw an uncaught NullPointerException. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else in the project should need edits. Callers that rely on named documentation may still be worth a quick look. A test can't really observe a parameter rename. The useful check is that the project compiles. Existing behaviour should also hold: calls succeed silently when the tracker class is missing, and trackPurchase still forwards "purchase", the double value and the currency code.